The entry screen cannot be told which file to work on. Its navigation arguments carry only the OCR text, the OCR URL and the action text. Another screen that wants to open the entry screen for a document on disk has no way to pass the file's path, so the path is lost. The entry screen's arguments should also carry an optional file path under the bundle key "file_path". Like the other three, it should be null when absent and take part in equality, hashing and the printed form. This lets file-based flows reach the entry screen intact.

Today `EntryFragmentArgs` holds three nullable strings: `ocrText`, `ocrUrl` and `actionText`. `fromBundle` sets the class loader on the bundle before reading anything. It then reads "ocr_text", "ocr_url" and "action_text", giving null when a key is missing. A key that is present with a null value is also accepted. There is nowhere to put a file path, so any navigation that carries one drops it before the fragment sees it.

I'll add a fourth nullable field, `filePath`, read from "file_path" with the same containsKey-or-null rule. It keeps the same ordering after the class loader is set and the same tolerance for a present null. The no-argument constructor sets it to null. The full constructor grows a fourth string parameter. I'm not adding a second three-argument overload. The class mirrors the generated nav-args shape, which has exactly one full constructor. A leftover three-argument path would let callers quietly skip the new value. That means every place that builds this class directly, and probably any generated directions or nav graph entry for this destination, needs a look. They must pass the path, or at least an explicit null, and the destination probably needs a "file_path" argument declared.

Equality, hashing and `toString` must all include the new field, or two argument sets that differ only by file need could compare equal. `equals` will require all four fields to match, with null equal to null. `hashCode` extends the same 31-multiplier chain by one more step: 31 * (31 * (31 * h(ocrText) + h(ocrUrl)) + h(actionText)) + h(filePath), with null counting as 0. With all four null the result stays 0. Once any of the first three fields is present, though, the hash of any given argument set changes, since the earlier terms are now multiplied by 31 once more. Nothing should persist these hashes, but that is worth keeping in mind. `toString` gains ", filePath=..." before the closing parenthesis. I'll write it with a plain `StringBuilder` chain instead of the `StringOutlines` helpers.

While I'm in the class I'll also swap the unclearly named pieces for their readable equivalents. The interface becomes `NavArgs` instead of `d`. The null check and comparison become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of `j.e` and `j.a`. The neighbouring `SpellCheckViewModel` and `SampleTextHighlighter` are moving to the same vocabulary, and `EntryFragment` resolves `EntryFragmentArgs` through `by navArgs()`. So implementing the real `NavArgs` keeps that delegate happy. Behaviour of the null check ("bundle" as the parameter name) and of the comparisons stays as before.

The edge cases are small but easy to get wrong. The first is a bundle without "file_path", which older callers will send; it must yield null, not throw. The second is a bundle with "file_path" mapped to null, which must also be accepted, just as for the other keys. The third is the pairing of `equals` and `hashCode` when only the path differs. The class comment should now say "four fields" so it doesn't mislead.

Tests should pin down several things. `fromBundle` on an empty bundle gives all nulls and equals the no-argument instance. A bundle with only "file_path" set populates `filePath` and leaves the rest null. A bundle with "file_path" present but null is accepted. Two instances that differ only in `filePath` are not equal. `hashCode` is 0 for all nulls and follows the four-term formula otherwise. `toString` produces exactly "EntryFragmentArgs(ocrText=…, ocrUrl=…, actionText=…, filePath=…)".